The service interfaces the app needs, ProductConfigApi among them, are not available for injection. The Hilt singleton graph cannot supply them, so classes that depend on them cannot be wired. These services should be injectable app-wide from one shared Retrofit instance.

RetrofitServiceProvider is a plain final class with a static INSTANCE. Its methods, such as provideProductDataApi, take a Retrofit, call retrofit.create for the interface and cast the result back. Nothing tells Hilt about the class, so these factories exist but are never part of the dependency graph. I'll turn the class into a Hilt module installed in SingletonComponent and mark provideProductDataApi with @Provides. Retrofit then comes from whatever already binds it, and ProductConfigApi can be injected.

The instance methods need the class to be constructible. It has a public static INSTANCE, but I still need to check that Hilt can instantiate it, or else make the methods static. The same pattern is going into CowNetworkModule's Companion and NetworkModule. Each type must be bound only once. That is why WalletApi's @Provides is coming off in NetworkModule, and I should check ReviewsService for the same kind of duplicate. A test should confirm the graph compiles and that an injected ProductConfigApi resolves.